The quick-match product paging view model no longer builds against the result type and product-list data it uses. Its result constructor arguments no longer exist, the product list in the response can be null, and the quick-match result screen cannot reach the paging offset or the page handlers because they are private. I want the view model to compile and work with the current types and be usable from that screen. The first-page merge and load-more behaviour should stay the same, so quick-match results keep paging correctly.

Right now `ProductPagingViewModel` builds `QuizResult` with `append`, `canLoadMore` and `items`, reads `productsState.value?.items`, and calls `mapNotNull` directly on `it.products`. `offset`, `onFirstPage` and `appendProducts` are private. But `QuickMatchResultActivity` sets `viewModel.offset = 0` before a fresh query and subscribes `viewModel::appendProducts` for load-more, so those members need to be public. The result type now uses `fromCache`, `hasMore` and `dataList`, so every construction and read has to move to those names.

The flag mapping needs care. The old `append` meant "add to what is shown", and the first-page path passed false because it replaces the displayed list. I carry that over inverted: the first page passes `fromCache = true` and the load-more path passes `fromCache = false`. `canLoadMore` maps straight to `hasMore`. I also update the inline comment so it names the new flag. The other option is to rename the result type's fields back, but the search view model is moving to the same `hasMore`/`dataList` shape, so I follow it. Because `products` is now nullable, I use `orEmpty()` before `mapNotNull`, so a missing list counts as an empty page instead of crashing. `count` already falls back to 0.

A test should check four things. A first page where the offset differs from `total` keeps the previous `dataList`, appends the new items and sets `hasMore` true. A page where the offset reaches `total` keeps the existing list with `hasMore` false. A null `products` gives an empty addition. `appendProducts` carries only the new page, with `fromCache` false.